The home group screen wires its adapters through helper classes with opaque names such as "...AdapterClosure2" and "...GroupTopAdapterClosure". The names say nothing about which list each one builds or which row it binds, so the code is hard to read and easy to mix up. Give these helpers names that describe their role. What each list shows and how its rows respond to taps must not change.

HomeGroupSingleFragment builds its content list and its pager of groups lazily, each through an initializer class. The pager pages use getGroupAdapter, which registers item_group_group rows. Its injector binds the avatar, the name, and a click on the whole item that opens GroupDetailActivity. The horizontal strip in groupTopAdapter uses item_group_group_horizontal. Its injector binds only the name, and only the name view is clickable. Neither class name says which of these it is. I'll rename them by role: GroupSingleAdapterInit and GroupPagerAdapterInit for the lazy initializers, GroupPageItemInjector for the pager row and GroupStripItemInjector for the strip row.

The risk is pairing the wrong body with a name, because the two injector files get their contents swapped while renaming. I have to check that the pager row still binds groupAvatarIV and clicks R.id.item, and the strip row still clicks only groupNameTV. The same cleanup touches the other home fragments, including HomeFollowedFragment and HomeGroupFragment, and every reference has to follow. A test, or a manual check, should confirm that pager rows show avatars and open details on a tap anywhere in the row, while strip rows respond only on the name.